The shared favorites helper in the utils package, currently called FavoritesStore, is getting a new name, and every caller has to follow it. Until they all use the new name, the project doesn't compile. The live tab's favorite toggle, the movie and series favorite buttons, and the channel list must keep the exact same behaviour. This is a pure rename, not a behaviour change.

Right now the live tab click listener reads favorites through FavoritesStore. It uses isLiveFavorite to decide whether the selected stream's id is already a favourite, and getFavoriteLiveIds to get a mutable copy of the set. It then writes the whole set back under "favoriteLive" using the helper's shared gson instance. Once the helper object is renamed, each of those references breaks. So the job here is to point the import and the three kinds of call (isLiveFavorite, getFavoriteLiveIds, gson) at the new name. Nothing else changes: the id stays streamId as a string, the same prefs key is used, and the add/remove branches are untouched.

I could add a typealias or leave a forwarding FavoritesStore object so existing callers keep compiling. But that leaves two names for one thing, and the number of call sites is manageable. The same swap applies to MovieDetailsClickListener, ActionClickListener, SeriesActionClickListener, ChannelListFragment and LiveListAdapter, plus possibly other places. Afterwards I still need to search the project for any leftover FavoritesStore reference. Verification comes down to a clean build, then a quick check that toggling a live favourite still adds or removes the id and that the icon in the live list reflects it.